When a user enables Bluetooth from the system prompt, or comes back from location settings with location now on, the start screen just sits there and never moves on. The startup flow should carry on to the permission step once Bluetooth and location are both on, the same way it does when they were already on.

In onActivityResult, the REQUEST_ENABLE_BT branch handles RESULT_CANCELED by routing onward. RESULT_OK only calls setLocationService() when isLocationEnable is false and does nothing otherwise. The location-settings branch reopens setLocationService() while location is still off, but it also does nothing once location is on. So the happy path after either system screen is a dead end. The existing comment even admits that nothing here sends message 0. openBluetooth already continues with openPermission when both are on, so I want the same next step here rather than posting a handler message directly. That keeps a single path into the permission flow.

I add an else to each branch that calls openPermission(). I also update the comment so it no longer claims RESULT_OK stalls. The cancelled branch keeps routing onward at once, and the location loop keeps reopening settings while location stays off. Tests should check three things: RESULT_OK with location already on reaches the permission step, returning from location settings with location on reaches it too, and location still off reopens settings without calling openPermission.